When reading the crash log fails partway with an IOException, the method returns an empty string but leaves the file stream open, leaking a file handle each time. After a read error the file should be released, while still returning "".

The crash-log reader first checks that the file exists and returns "" if it does not. Otherwise it opens a FileInputStream inside the try block, wraps it in an InputStreamReader and BufferedReader, and reads into str. Because instream is declared inside the try, neither catch branch can reach it. When an IOException is thrown mid-read, the method logs it and returns "" without closing anything, so the descriptor stays open until garbage collection. This fits a wider cleanup of stream handling, where related code in other classes now closes its output streams in finally blocks.

I will move the declaration of instream above the try, initialise it to null, and close it inside the IOException catch. The close gets its own try/catch so that a failure there does not escape. Another catch returns "" before this one. It probably handles FileNotFoundException, which is when the constructor fails and instream stays null. In the IOException branch, instream is probably non-null, but that depends on the catch order and needs confirming, or a null check to be safe. Whether the normal path closes the stream also still needs a look. A test should force an IOException during reading, check that the method returns "" and that the stream is closed, and check that a missing file still returns "".